A push that arrives during a call currently overwrites the running call's details. It changes the number, display number, server host and UDP port that the call in progress uses. A push should only describe the offered call. Its details should reach the running call only when the user answers it, so the current call keeps its identity, its log entry and its server.

Today CallState is a static front for CallContext.call. setRemoteNumber, setDisplayNumber and setServerAddress write straight into the running call, and udpPort is shared with it. So a push that arrives while a call is running rewrites that call. In CallRinger, the ring requests read the host back from CallContext.call.getUdpHost(). That only worked because the two were the same object. Once I give CallState its own fields for remote number, display number and server address, and give the running call its own udpPort, the ringer has to take the address from CallState.getServerAddress() in both the plain RING path and the RING_TRANSFER path. Otherwise it would ring whatever host the current call happens to use.

I considered guarding every setter with isBusy(). Keeping a separate pending state is cleaner, though, because the busy check happens after the push fields are already written. Answering needs an explicit handoff that copies the number, display number, host and port into CallContext.call, and CallActivity has to call it on the answered path. A test should show that a push during a dialled call starts no activity, and that the call still logs and reports the dialled number.